The picking screen's manual line entry no longer matches the picking-line insert in the SQL handler. That insert now takes more arguments and, for sage, reads warehouse and box values from this activity. The screen should still record picked lines, and the sage path should find the values it expects.

Right now the background task that records a manually entered line reads the quantity, lot and validade inputs. It then calls SqlHandler.InsereLinhasPickingSQL with eight arguments: pid, ref, qnt, two empty strings, lote, validade and "0". The handler's signature has grown by three trailing parameters. For sage it also reads static fields named codarm, codarmdestino, identificador and newdir from the calling activity, so this class needs them too. Both the call and the class have to change, or the screen breaks.

This screen never chooses a warehouse, destination or box. I declare those four statics as empty strings instead of inventing values, and a comment will say why. For the new trailing arguments I pass ref again, then "0", then an empty string. I still need to confirm in the handler that these are the intended defaults. A test should insert a line here with sage active and check that the row is stored with the ref, quantity, lot and validade, and with empty warehouse fields. Other activities that call the insert probably need the same update. I also import ListAdapter2Cor.